The base screen class offers overlapping ways to ask which screen is in front, and the layout height fixer mixes two of them within one check. We want a single, well-defined notion of the top screen used consistently, so height fixes behave predictably when screens such as the video player open.

In the delayed runnable, the fixer null-checks one accessor (getActivityInstance) and then does the VideoActivity instanceof test on another (getCurrentActivity). Its later height check also compares getCurrentActivity() with the activity. Because these are two separate lookups, the null check does not really guard the value being tested, and it is unclear whether both mean the same screen. The reworked MarketBaseActivity keeps one name per helper and exposes a single accessor. It tracks started screens in a list, adds a screen at the end on onCreate and moves it to the end on onResume, so the last entry is the one most recently created or resumed. I am switching both spots to that one accessor rather than keeping the old names as aliases. Aliases would bring back the ambiguity the base class is meant to remove.

Since the runnable fires later, the top screen may by then be VideoActivity. In that case the height must not be touched. Callers of the old names elsewhere, such as the dipToPx and getColorById renames already under way, also have to move to the single names. A test should check three things: with VideoActivity resumed on top, the delayed runnable skips adjustLayoutHeight and setContentHeight; when the fixer's own activity is on top, the height change is applied; and when it is not on top, the change is applied only if the root view has grown.